FilterDetailLoader2's loadItemCount returns a bare Int. The other filter-detail loaders are moving item-count loading to a Flow of ApiResult carrying a typed item-count entity, and this loader needs to match. That way callers can observe loading and error states and handle every loader the same way.

Today FilterDetailLoader2 overrides ItemCountRepository's loadItemCount as a suspend function that returns a plain Int. That leaves no way to report loading or failure, and it differs from the sibling FilterDetailLoader, which is moving from a nullable Flow of nullable ItemCountApiResult to Flow<ApiResult<FilterDetailItemCountDiData>>. Because loadItemCount is an override, the return types across these interfaces probably have to agree with whatever ItemCountRepository now declares. I'll use the same non-null Flow<ApiResult<FilterDetailItemCountDiData>> signature and import FilterDetailItemCountDiData from the abcmm entity package. Wrapping the Int some other way would keep this loader inconsistent.

Implementations of FilterDetailLoader2 and the callers that read the Int still need a look and have to be updated to collect the flow. Tests should check that the flow emits a success result carrying the count and that a failure comes through as an error ApiResult, not as an exception.